The outbound stock bill list screen is hard to read because the same boilerplate is repeated everywhere. Every adapter refresh re-casts the screen's adapter to RecordAdapterEleven. Rows are cast to SaleOrderEntry even where the type is already known. The print routine tracks its result in a variable named just `b`. This clutter hides the real logic, and a wrong cast would only show up at runtime. The code should read directly in its typed form, with clear names, and keep exactly the same behaviour for scanning, merging, editing, copying rows and printing.

This activity extends BaseListActivity with SaleOrderEntry as its entry type and, probably, RecordAdapterEleven as its adapter type. Even so, each time it refreshes the list it writes `((RecordAdapterEleven) this.adapter)` or the `OutStockBillListActivity.this.adapter` form. That happens after a successful merge, after a packing-list lot number is recorded in listZXD, in refreshAdapter, when toggling FIsOpenLocation, when clearing etEditTextInfo, and after inserting a copied row. The edit handler also casts the adapter before reading `list.get(position)` for CommonBillEditActivity.createIntent. The quantity check in the save path casts `list.get(i)` to SaleOrderEntry before calling BillViewHelper.showMaterialNameToast. The row-copy path casts the result of AppUtils.copyEntryAsNewRow.

The cause is that these casts are leftovers. One sibling screen makes the same assumption: OutStockApplyToMisDeliveryBillListActivity calls `adapter.refresh(list)` directly. So the base class's `adapter` field is probably declared with the generic adapter type, and the cast is a no-op that only adds noise. `list` is already typed by the SaleOrderEntry parameter, so casting its elements adds nothing. For copyEntryAsNewRow, I still need to confirm it returns the argument's own type. If it returns a base type, removing the cast will not compile. That check comes before I remove the cast.

I am keeping the local `RecordAdapterEleven adapter = ...` variables rather than collapsing each to a single `this.adapter.refresh(list)` call. That keeps the edit small and leaves each block's structure intact, so behaviour plainly stays the same. OutStockApplyToMisDeliveryBillListActivity already uses the shorter form, and a later pass can move here to it too. I am also not adding new helpers for "refresh and sum". The order of refresh, SumQty and the text clear differs from block to block, and folding them together risks changing what happens where.

In PrintBill I am renaming `b` to `allPrinted`. I must keep the expression in the form `LabelPrinter.printBillLabel(list.get(i)) && allPrinted`, with the print call on the left. Because `&&` short-circuits, swapping the operands would stop printing the remaining labels after the first failure. In the current order every row is still printed and the toast "打印失败:该设备不支持打印！" appears if any one fails. The rename must leave that exactly as it is.

Some edge cases need care. A lot number is added to listZXD only inside the success branch, after the merge, and the comments there depend on that ordering. Nothing here moves those lines. The quantity guard still compares against 0.01 and checks FStockId_FNumber or FErpClsID "6" the same way; only the redundant cast goes. The inserted copy still goes in at `range+1`. The other files get matching clean-up in the same spirit: cast-free `adapter.refresh`, clearer names such as entryMerger, scannedEntries and bigDecQty, and an unused BillEntrySN import removed. Those changes rest on the same typed-adapter assumption.

The main check is that the project compiles with the casts removed. That proves the generic types line up, including the return type of copyEntryAsNewRow. Beyond that, a test should confirm three things. PrintBill calls printBillLabel once per row even when an earlier call returns false, and it shows the failure toast. A successful box scan refreshes the adapter and records the lot number, while a failed merge does neither. Editing a row still passes the same entry at that position to CommonBillEditActivity.